The voice-note widget has two problems. The seconds counter can keep ticking forever if the play time ever passes the recorded duration without landing on it exactly. Voice upload can also start without a file group id. The counter should stop at the duration, and an upload with no group should fail cleanly.

In the handler for message 100120, the counter stops only when playTime equals voiceDuration. Otherwise it shows playTime and keeps going. If playTime ever steps past voiceDuration, the equality is never true and the label counts upward without end. A duration that is already below the current count has the same effect. Changing the test to playTime >= voiceDuration keeps the normal path the same: it still stops on the exact hit and shows the full duration, and 0 still shows 0″ on the first message. It also ends the loop in the overshoot cases. I am updating the comment to say "reaches" so it matches.

In the upload flow, gidNew is filled only when the group lookup returns an rmsUserfileGroup. When it stays null, uploadVoice probably runs anyway and the later save has no group to attach the file to. Calling fail() right there, before the upload, reuses the error path this flow already has and does not start an OSS task. A test should check two things: a null group calls fail() and never starts uploadVoice, and the counter stops when playTime is past voiceDuration.